Several feed and model classes presize their lists through a mix of local helpers such as CollectionUtils3.sizeOrDefault and oddly named functions. This makes the same operation look different in each place. Callers should all use the standard Kotlin collection helpers, so the project has one consistent, well-known way to do it.

In FeedChannelRecommendsItemLayout, the channel recommend list is presized with CollectionUtils3.sizeOrDefault(channels) before each ChannelItem is mapped into a RecommendViewModel. The local collections package duplicates what kotlin.collections.CollectionsKt already offers, and other call sites use sibling helpers like CollectionUtils, CollectionUtils2, or unclear names such as bm.h_2.h1. I want one source, so I'm switching to CollectionsKt.collectionSizeOrDefault(channels, 10). The explicit default is needed because the Java-facing signature takes it. Since channels is a List, the real size is used either way, so behaviour shouldn't change. The null check on channels stays as it is.

The import changes from collections.CollectionUtils3 to kotlin.collections.CollectionsKt. The same swap goes into FeedFriendsFollowLayout, MediaCollectionModel, FriendListCallback, OperationCardModel, PlayerQualityLayout and the profile layouts. That includes first and emptyList, plus getOrNull and addAll, where the argument order is different and needs care. Once nothing references the local collections classes, they can probably be deleted. A test should check that the mapped list keeps the number and order of the channels.